Several of the source-page test files still import classes they no longer use. Examples are FragQQFMMain, FragmentNavigator and StandInSpeakers in the preset-saving test, and similar leftovers elsewhere. These stale imports clutter the files, draw unused-import warnings and hide what each test really depends on. Clear them out.

The preset-saving test, which saves a QQ FM album into a speaker preset slot, imports FragQQFMMain, FragmentNavigator and StandInSpeakers, but its body probably no longer refers to any of them. Work that moved setup into shared helpers likely left these imports behind. Tests for QQ FM, Ximalaya, Douban, Pandora, TuneIn, QingTing, iHeartRadio and radio.net show the same pattern with WAApplication, DeviceManager, AppLauncher, R, Fragment and IHeartItemInfo.

I am only deleting import statements and leaving every test body alone. I am not trying a wider reorganisation. Before I remove each import, I need to check that nothing in that file uses the name, including javadoc links and unqualified references. If something does, the import stays. R and Fragment stay in some of the files, so each one needs its own check. No new test is needed. The check is that the test sources still compile and the suite still passes with unchanged behaviour.